The binding class for an attendance row declares its local variables in executeBindings with a mix of naming styles. Some start with an upper-case letter, like type names: DataModelTotalPaymentFormatted, DataModelRowModelAttendanceTypeLabel and DataModelRowModelAttendanceDateFormatted. Others sit right beside them in lower camel case. This makes the method harder to read and review, and it trips Java naming checks. The sibling binding classes are being brought to one convention in the same pass. I want these locals to follow lower camel case, with no change in what the row shows or when it updates.

In executeBindings, the row binding copies and clears mDirtyFlags, then declares its locals. Three of them are String holders with names that begin with a capital: DataModelTotalPaymentFormatted, DataModelRowModelAttendanceTypeLabel and DataModelRowModelAttendanceDateFormatted. The others, such as dataModel, dataModelRowModel and the long concatenated payment string, are already lower camel case. The method then does the following:
- Under mask 0xd it reads the payment text from dataModel and prefixes AppPref.getCurrencySymbol with the root context.
- Under mask 0xb it reads the type label and the formatted date from dataModelRowModel when it is non-null.
- It pushes the two strings to mboundView1 and mboundView2 through TextViewBindingAdapter.setText.

The capitalised names are the only problem. Java naming convention reads an upper-case first letter as a type name. So a reader scanning something like DataModelTotalPaymentFormatted = dataModel.getTotalPaymentFormatted() has to stop and check that it is a local and not a static or a class.

The fix is a plain rename of each capitalised local to its lower camel case form, at every declaration, assignment and read. The lower-case spelling looks the same as the existing dataModel-prefixed names apart from its first letter, so I check each new name against the locals already declared. None of the three clashes with dataModel or dataModelRowModel. The long payment variable keeps its current name.

I am not restructuring the method. The dirty-flag masks, the null guards on dataModel and dataModelRowModel, and the order of the setText calls all stay as they are. The existing comments still hold:
- With a null model, the date and type stay null.
- A changed currency symbol shows only after a 0xd bit is set.

That second behaviour is not part of this task, so I leave it untouched.

The same cleanup runs across the sibling binding classes:
- RowEmployeeBindingImpl has a whole block of capitalised locals, including DataModel itself, which shadows type-like naming badly. Some of its names change meaning as well as case, toward what they actually hold, such as the total count and the image visibility.
- RowModeBindingImpl renames RowModel and its derived values.
- ActivityAttendanceAddEditMultipleBindingImpl renames attendanceTypeType0 and 1 to match the rowModel-prefixed siblings, and drops a misleading suffix on the date string.

The remaining changed files probably need the same pass, and I still need to look at those.

Behaviour must be identical afterwards, so tests should pin down output rather than names:
- A row whose model is bound shows the currency symbol followed by the formatted payment, the formatted date and the type label.
- A null data model, or a null row model, leaves the date and type text null.
- Each mask still updates only its own views, so changing the payment does not rewrite the date text.

A compile of the module will confirm that no stale reference to the old names remains.